Calling instanceQueryJson with account "SYS" (or null) does not run the query against the config database the way the system account should. The class treats null, "" and "SYS" all as the system account, so JSON queries should also treat "SYS" as the config database. Then a common SQL such as one reading SM015 returns rows.

The class already defines isSysAcc, which treats null, empty and "SYS" as the system account. instanceQueryJson ignores it and passes accNo straight to getInstanceMap().querySql. The map side probably keys the config database on the empty account, so "SYS" is likely looked up as an ordinary account name and fails or goes to the wrong place. I'll normalize at this entry point: when isSysAcc(accNo) holds, pass "" to querySql, otherwise pass accNo unchanged. Because instanceQueryJson is static, isSysAcc has to become static too. It uses no instance state, so that costs nothing.

Null and "" behave the same as before unless querySql treats null and "" differently, which still needs a look. Other callers of querySql may have the same gap and need checking. A test should call instanceQueryJson("SYS", ...) with a common SQL against SM015 and assert the expected row comes back.